The timeshare list adapter still calls NumberUtil's old price-parsing method. The shared number utility now uses a different naming scheme, and related adapters and tasks have already moved to it. This adapter needs to follow so the project builds and stays consistent.

In this adapter, prices are parsed in three places with NumberUtil.parseDouble. The first is setPrevClose, which stores the reference price. The second is the colour branch, which compares each level's PRICE against prevClose. The third is the check that shows "--" when a price parses to 0. The commons utilities are being reorganised: NumberUtil now exposes toDouble, toInt and isNumber, and TimeshareDetailAdapter and TradeLimitTask2 are already switching to them. This file therefore probably stops compiling, or falls out of step, unless it is updated too.

I am doing a straight rename rather than keeping a parseDouble alias, because the other callers are migrating and an alias would leave two names doing the same job. The surrounding guards stay as they are. Prices containing "-", or a prevClose of 0, still get the default colour and are not parsed in the colour branch. I still need to check whether this file's import of NumberUtil has to move to the new number package the way other files' imports did. A test should pin down that toDouble gives the same results parseDouble gave, including for empty or non-numeric input.